The featured event card preview still builds its modifier from the local `modifier.ModifierCompanion` wrapper. The codebase is moving to the standard Compose `androidx.compose.ui.Modifier` type, and other composables now take and default to `Modifier.Companion`. This preview should use the standard type too, so the old wrapper can eventually be retired.

The preview lambda in FeaturedEventCardComposables passes `SizeKt.fillMaxWidth(ModifierCompanion.instance, 1.0f)` as the modifier argument to `FeaturedEventCard_gInCkXs`. The value comes from the `modifier` package wrapper. Other composables, such as PagerDotIndicator and GameLoading, now declare parameters of type `androidx.compose.ui.Modifier` and default to `Modifier.Companion`. So this call site should start from the same base object. I swap the import and replace `ModifierCompanion.instance` with `Modifier.Companion`. I keep `fillMaxWidth` and its 1.0f fraction, the changed flags 54 and 0, and the default mask 7164 exactly as they are. Only the receiver changes, so which parameters are defaulted does not change.

I still need to check that `SizeKt.fillMaxWidth` and `FeaturedEventCard_gInCkXs` accept the standard `Modifier` type. The remaining uses of `ModifierCompanion` elsewhere also need checking. A compile plus a render of the preview is the real test: the card should still fill the width and use the theme's `cardBackground` colour.